The charting code calls into the chart library through single-letter names such as `d()`, `c()` and `a(...)` on the chart view, and the zoom listener classes have names like `org.achartengine.a.g`. Nobody can tell what these calls do. The library's zoom and view API should use descriptive names such as `repaint`, `zoomReset` and `addZoomListener`, and every caller should use them.

Right now ChartActivity redraws the chart with `chartView.d()` after cursor updates, after data updates and when zoom mode is toggled. On restart it resets the zoom with `chartView.c()`, and it registers its range listener with `chartView.a(listener, true, true)`. The library's zoom controller is class `e` in package `org.achartengine.a`, and its listener interface is `g`, with two overloaded `a` methods. None of this says what it does, so I rely on comments like "Listens for zoom changes" to keep things straight. The fix is to name the library's members for their purpose: `Zoom`, `ZoomListener`, `ZoomEvent`, `zoomApplied`, `zoomReset` and `isZoomY`, all under `org.achartengine.tools`.

This is a pure rename. Every call site has to move in the same step or the build breaks. That means ChartActivity, ChartRangeListener, SignalStudioFragment's repaint, and probably other users of the chart view that still need a check. I keep the same arguments and order, so the restart path still resets the zoom before `setRange(dimensions)`. A test should pin down three things: zooming still fires `zoomApplied`, a reset still restores the stored zoom factor, and toggling zoom mode still repaints.